The update-information fragment still hides and shows views and checks text for emoji or special characters through wrapper helpers that take the view or string as an argument, such as makeGone(view) or containsEmoji(text). The rest of the code reads more naturally when the view or string comes first, and mixing the two styles makes the fragment harder to read and maintain. Switch this fragment to the receiver-first style for visibility toggling and text checks. Visible behaviour must not change: validation messages, the back button and prefill filtering should act exactly as they do now.

Right now NewUpdateInformationFragment calls makeGone and makeVisible as plain functions with a view argument, for example makeGone(binding.btnBack) when the page is UpdateInformationPage.HOME. The per-field validity setters call them on the tvValidate* labels and also swap the input background between bg_edit_form_input and bg_edit_form_input_error. In fillMemberInfo, each member field goes through a takeIf/takeUnless chain that calls containsEmoji(it) and, for some fields, containsSpecialCharacters(it). Where these argument-style helpers are declared is unclear from this class alone, and I need to check that before I touch anything.

The problem is one of style, not behaviour. A helper that takes its subject as an argument reads backwards next to calls like binding.edtFirstName.setText or binding.edtEmail.setBackgroundResource, which already put the object first. I plan to keep this to one file, so I'm counting on receiver-style makeGone/makeVisible on views and containsEmoji/containsSpecialCharacters on strings already being reachable here. I still need to confirm they exist and are imported or visible before I rely on that. If they are missing, the conversion has to add them, and a one-file edit won't do.

I'm choosing a direct call-by-call rewrite over other options. I could keep the wrappers and forward them, or leave the fragment as it is. Both keep two ways of doing the same thing alive, and that duplication is what I'm trying to remove. I'm also not folding the repeated visible/background pairs in setFirstNameValidity, setLastNameValidity and the HOME-only setters into one shared helper. That would change the structure as well as the call style, and the goal here is a change that is easy to review.

The edge cases come from keeping semantics identical. In the prefill chains, `it` is already a non-null, non-empty String once it passes takeIf { it.isNotEmpty() }, so it.containsEmoji() runs on the same value containsEmoji(it) did. I need to keep the order of the filters for each field. firstname, lastname and citizenId check for emoji and then special characters. email and birthdate check only for emoji, and the ?: run fallback after splitDateParts for birthdate has to keep its current branch. The old and new helpers must return the same result for the same input. If the argument versions do anything extra, such as treating certain strings differently, I need to find that before swapping the calls. Visibility works the same way: makeGone should still mean GONE, not INVISIBLE.

Other places to update in this file are the identity prefill, which hides tvValidateIdentity before branching on nationalIdentity.length, and the onItemsSelected handler, which hides the same label before it clears focus, hides the keyboard and empties edtIdentify. Once every call site is converted, I can ask whether the argument-style helpers have other users in the project. If they don't, they could be removed, but that is a separate decision.

For tests, I want to pin down behaviour rather than syntax. On the HOME page the back button is gone, and on other pages it is visible. Each validity setter shows its label with the error background when invalid, and hides it with the normal background when valid. Prefill skips a first name, last name or citizen ID that contains emoji or special characters, and skips an email or birth date that contains emoji. Changing the ID type hides the identity validation label and clears the field.